The settings composables decide whether to write a node's composite key hash by comparing the composer's remembered value with the new hash, and that comparison goes through `hf.l_2.a`. Nothing about that name says it is an equality check, or whether it handles null. The same pattern repeats across the UI layer. I want these comparisons to use the standard Kotlin runtime equality check, so readers can trust the skip-if-equal logic at a glance. The observable behaviour must stay exactly the same: write on insert or on a differing value, skip on an equal one.

Every layout node this file emits follows the same sequence. It sets the measure policy and the composition locals through `V0.s_2.C`. Then it sets the composite key hash with `ComposerSupport.setCompositeKeyHash`, but only when `composer.S` is true or when `composer.M()` does not equal the hash. The header, box, card, row, column, values, primary and secondary nodes all guard that write with `hf.l_2.a(composer.M(), hash)`. The comments above the first check already describe the intent: an equal hash skips the write. The trouble is that the call itself does not say this. `hf.l_2` is an unclear name, and a reader has to go look at it to learn that `a` is a two-argument equality test and how it treats null.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's null-safe equality. It returns true when both arguments are null, and otherwise defers to `equals` on the first argument. Before swapping it in, I still need to confirm that `hf.l_2.a` has exactly those semantics. It probably does, because it is used the same way everywhere. If it differed, for example by comparing identity, the skip behaviour would change. This matters because the hash here is an int. It gets boxed to go through the `Object` signature, and boxed integers outside the small cache are not identical even when their values are equal. With `areEqual`, equal hash values still compare equal, so an unchanged hash skips the write as the comment promises.

I could import `Intrinsics` and use the short name, which is how the procedures screen file will look once its `hf.l_2` import goes. In this file, though, everything is already written fully qualified: `V0.s_2.C`, `K1.j_2.g`, `K1.h_2`. So I'll write `kotlin.jvm.internal.Intrinsics.areEqual` in full and not add an import. I am also not using `java.util.Objects.equals`. It would behave the same, but the rest of the UI layer is moving to the Kotlin intrinsic, and mixing the two would bring back the inconsistency this work is meant to remove.

Edge cases. `composer.M()` can presumably return null or some sentinel on a fresh slot. `areEqual` handles null without throwing and reports it as unequal to a boxed int, so the write still happens. The `composer.S ||` short-circuit is untouched, so while `S` is set the comparison never runs. The arguments stay in the same order, remembered value first and hash second, although for the write decision only the boolean result matters.

The same replacement is needed in every other composable that uses this guard: the place list, balance amount, price display, balloon components and procedures screen files. The balloon components file also uses it for the `rowMode` checks against `BadgeMode.Hidden.INSTANCE` and `defaultMode`. The null-argument checks written as `hf.l_2.e(name, value)` need care, because `checkNotNullParameter` takes the value first and the name second. Swapping the call without reordering the arguments would null-check the string literal and never check the real parameter. Once nothing references `hf.l_2`, whether the class can go away still needs a look across the project.

A test should pin down the guard's three outcomes for a simple node. When `S` is true, the key hash is written whatever `M()` returns. When `S` is false and `M()` returns a boxed value equal to the hash, nothing is written, including for hash values large enough that boxing produces distinct objects. When `S` is false and `M()` returns null or a different value, the hash is written.